In the dispatch list, pulling up to load more swaps the visible orders for the next page instead of appending them, so the first ten disappear. Loading more should keep earlier rows and add new ones beneath them, while a fresh load still starts clean.

Right now, when the request returns code 0, mDataList is reassigned to whatever JSON.parseArray gives back from response.rows. So a later page overwrites everything already shown. The load-more switch also looks at mDataList.size < 10, which fits only because the list currently holds one page. Once I accumulate, that count would stop meaning "this page was short". Page 2 would always have at least 10 rows total, and load-more would never turn off.

I'll parse the rows into a local list. When pageNow is 1, I clear mDataList, then addAll the new rows. Clearing and adding keeps the same list object, not a new one. That probably matters if the adapter holds a reference to it, which I still need to check. The "暂无客户" toast still keys off the total being empty. The load-more check moves to the page's own size. The test should pull once and expect every one of the customer's orders, more than ten, in order, and should still expect the empty toast for a customer with no orders.